The view lookups still use explicit casts on `findViewById` results, such as `(AdView)` and `(GridView)`. These are redundant now that the lookup returns the expected type generically, so they are noise that lint flags. Drop them across the activities, fragments and adapters without changing behaviour.

In `ImageListing`, `loadAdd` assigns `mAdMobAdView` with an `(AdView)` cast, and `onCreate` assigns `gridView` with a `(GridView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so both casts add nothing. The same pattern shows up elsewhere. `ImageSlideshow` has casts on its text views, its pager, its ad view and the `TouchImageViewZoom` inside the pager adapter. `SavedVideoFragment`, `HomeActivity` and `ImageAdapter` have more. I'm doing them all in one pass so the codebase stays consistent, and some lookups, like the toolbar in `HomeActivity`, are already written without a cast.

The one thing to watch is the target type. Removing the cast only works if the call is assigned to a typed field or local. A chained call on a bare result would lose the inference, but every site here is an assignment, so it's fine. If a view in a layout didn't match its field type, the failure would still be a ClassCastException at runtime, thrown from the same place. Behaviour is otherwise unchanged. A build plus launching each screen (the grid, the slideshow and the ad banner) is enough to confirm it.